The pattern-picker bitmap target is built on the project's own `target.ResourceTarget`. Its result callback takes an untyped `Object` that has to be cast to a bitmap. The other image targets and listeners are moving to Glide's public target and listener types. This one should do the same, so every image loading path uses one consistent, typed API.

Today `BitmapTarget` extends `ResourceTarget<Bitmap>` and overrides `onResourceReady(Object)`. It casts the argument to `Bitmap`, stores it in `bitmapResult[0]` and sets it on `viewHolder.image`. The editor targets (`ImageTarget`, `BackgroundBitmapTarget`) are switching from the unclearly named `r6.c_2` base to Glide's `CustomTarget`. Leaving this picker target on a separate base class would keep two target hierarchies. I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast. The body stays the same.

`CustomTarget` requires `onLoadCleared` to be implemented. This file imports `Drawable`, so some Drawable-taking override probably already exists in the hidden part. I still need to check that it matches Glide's signature and that nothing else depends on `ResourceTarget`. The constructor may need to pass size arguments. A test should check that a loaded bitmap ends up both in `bitmapResult[0]` and in the view holder's image.